Whenever a push notification includes an image, the messaging service downloads the picture but never closes the network input stream. Each such notification leaks a stream or connection resource. The stream should always be closed once the bitmap is decoded, including when decoding fails.

In MyFirebaseMessagingService, the image branch builds a URL from imageUrl and opens a URLConnection. It then calls getInputStream and passes the stream straight to BitmapFactory.decodeStream, and nothing ever closes that stream. The bitmap goes into a BigPictureStyle afterwards. Each notification with an image therefore probably leaves the socket or buffer open until garbage collection. If decodeStream throws, the stream is left open the same way.

I'll wrap getInputStream in a try-with-resources block and declare imageResult before it, so the bitmap is still in scope for bigPicture. Try-with-resources closes the stream on both the normal path and the exception path without a manual finally block. The surrounding try still catches whatever it already catches, so error handling is unchanged. A null bitmap from a bad image behaves as before. A test should check that the stream is closed after decoding succeeds and also when decoding throws.